The template picker presenter no longer builds against the current APIs of its dependencies. The template repository, the IAP repository, the collage loader package and the UI model types (TemplateSelection, SingleCategoryUserTemplates, TemplateUiModel) have been renamed or reshaped across the codebase. The presenter still uses the old names, and the sibling presenter, the search result view and the view holder are being migrated as well. The picker should compile and keep behaving exactly as it does now. Category lookup, the VIP labelling of every category and template, and selection events must all work the same.

Today the presenter imports loadFirstCollage from the templateloader package. It gets its categories from templateRepository.getTemplateCategories(), calls userIapRepository.subscriptionChanges() as a function, and builds TemplateSelection with categoryName, SingleCategoryUserTemplates with title and isUserVip, and TemplateUiModel with isUserVip. findCategoryName reads category.templateList.items with a null-safe any. Those members have been renamed in the other modules, so every one of these call sites breaks. The sibling TemplatePickerPresenter4 is moving in the same direction: it now uses the subscriptionChanges property and the a9 import.

The fix is to follow the new names, with no logic change. That means categoryListLiveData(), the subscriptionChanges property, and the a9.loadFirstCollage import. The named arguments become categoryId, name and isVipUser. In findCategoryName the list is read through getCurrentItems(), which probably returns a non-null list, so the safe call drops. The `== true` comparison can stay because it is harmless. I am not adding compatibility shims or aliases, because the other files are already moving to the new names and a shim would keep two vocabularies alive.

One edge case is that findCategoryName keeps returning null when no category holds the id, and also when categoriesSubject has no value yet. Selection still prefers clickEvent.categoryId over the lookup. A test should check three things. First, that each SingleCategoryUserTemplates and each TemplateUiModel carry the latest VIP flag after a subscription change. Second, that a click without a categoryId resolves the id of the category that contains the template. Third, that an unknown template id gives a null categoryId.